The materials test, like several other UI tests, only passes because it runs on an unusually tall screen. That setting hides whether the lists below the player and tabs actually work on an ordinary phone. The test should run at the default screen size and still pass.

MaterialsTest sets @Config(qualifiers = "h1600dp"), with a comment saying it gives the lists below the player and tabs room. With that much height everything is laid out at once, so a plain check of the screen text finds items that a real user would have to scroll to reach. That hides any layout problem and ties the test to an unrealistic device. I'm dropping the annotation and its now unused Config import so the test runs at Robolectric's default size. I'm doing the same in the sibling tests that use h1600dp or h2000dp.

Once the screen is normal height, any assertion about an item further down a RecyclerView may stop finding it. In MineCoursesTest that is handled by scrolling the list, using driver.scrollTo on rvMineTeacherCommend, rather than reading the screen. The materials test's audio list and courseware checks probably need the same treatment wherever an item sits below the fold. The test should confirm the audio and courseware items are reachable at the default size.